The notice dialog's embedded web page needs tighter behaviour. Any link the page follows should stay inside the dialog only when it points at the notice's own site. Any other address, such as an ad page, should open outside the app in the user's browser, and the dialog should not load it. Download confirmation also needs to hold up over time. After the user has confirmed one download, or dismissed the prompt with the back button, the next download from the page must bring up a fresh prompt. It must never open silently or get stuck without asking. Both behaviours need tests.

The existing test for NoticeDialog covers only the first download. It calls onDownloadStart on a DownloadConfirmListener built from the dialog and checks that an AlertDialog is showing and that no activity has started yet. It then confirms and checks for an ACTION_VIEW intent carrying the download URL. Nothing checks what happens on a second download. Nothing covers link navigation inside the page either. I still need to look at NoticeWebViewClient and the listener to see how they decide. The "bridge" in the new test's name probably refers to the page's script interface, and I'll confirm that against the dialog code rather than assume it.

For navigation, the rule I want is based on the host. A URL on the notice's own host is loaded into the same WebView. Any other URL goes out as an ACTION_VIEW intent and is never loaded in the view. In both cases shouldOverrideUrlLoading returns true, so the WebView never navigates on its own and the client always decides. The test drives the client directly with a WebView made from the test activity. It checks the shadow's last loaded URL and the next started activity after each call. After the foreign link, the last loaded URL has to stay at the in-site page, and the intent's data has to equal the foreign URL.

For downloads, the risk is state kept on the listener between calls. A saved reference to the prompt, or a "showing" flag that is cleared only on one path, would let a later download be skipped or reuse a stale dialog. I plan to keep one listener instance across all the calls, which the existing inline construction didn't allow. The test confirms once, triggers a second download, and asserts with assertNotSame that a different dialog appeared. It then dismisses that one with onBackPressed and idles the main looper so the dismissal is processed. A third download must produce yet another dialog, and that dialog must be showing.

If the production side turns out to keep such state, the fix is to reset it on every way out of the prompt, including confirm, cancel and back, instead of only on the positive button. If the client currently lets foreign URLs load in place, it needs the host check described above.